The note inside the bottom sheet dialog in HideKeyboardBottomSheetFragment explains edge-to-edge handling as a story about earlier work and an unclear field name. It should plainly say the flag isn't set here and why, so readers understand the current code.

The fragment builds an anonymous BottomSheetDialog whose dispatchTouchEvent hides the soft keyboard when a view in the dialog has focus. Above that override sits a comment about the theme's enableEdgeToEdge attribute (2130903491). It says the dialog's edge-to-edge flag was once set here from that attribute, and that the field is private in the Material library in use, and that library's constructor reads the same attribute itself. The reasoning is sound. But the comment frames it as something an earlier change once did, and it names the field by an unclear label. Neither helps someone reading the code as it stands today.

I am rewording the comment to state the fact in the present tense. It keeps the attribute id and the reason: the field is private, and the constructor already reads the attribute. I considered deleting the comment, but it stops someone from trying to set the flag again, so it stays. Behavior does not change, so no test is needed beyond building. Other files in this change probably carry similar wording and still need a look.